Several names in the Android sources mislead readers. A parameter called `error` actually receives the invalid JSON text, a loop bound is named `idx`, and some single-use locals add clutter. Other files have misspellings such as "Domian", "Adress", "handel" and "cahced". Clean up these names so the code reads correctly, without changing behaviour.

In BridgeEventListener, `onInValidJson` takes a parameter named `error`, but it is passed the invalid JSON string, just as the matching `onParsingError` names its parameter `invalidJson`. I'll rename it `invalidJson` for consistency. The URL-decoding loop stores `jsResult.length()` in `idx`, which reads like a position. `length` says what it holds. The `AsyncParsingTask` local `pt` and the `tag` local in `log` are each used once, so I can inline them. A new task is still created per call, which keeps the one-execution-per-AsyncTask constraint. The log tag is still the class's simple name and still depends on `debug`.

The same cleanup spans other files. Bridge's `mainDomian` and `setMainDomian` become Domain, and WebViewFragment's call site has to follow. So do Utils' `AdressToString`, WebViewFragment's `handelWebViewError`, and some vague locals. The public renames could break callers elsewhere, so I need a project-wide search for `setMainDomian` and `AdressToString`. The "Wrong Domian" log text changes too. No behaviour changes, so a build plus the existing tests should be enough.